The fragments that handle server responses check for success by comparing the result code to a bare 0. The meaning of that 0 is unclear to anyone reading it, and it is duplicated in many places. Success checks should say what they mean through one shared definition of the success code, with no change in behaviour.

In SelectVenueTypeFragment the listener switches on response.getResult().getCode() and appends venue types only under case 0. The same literal 0 shows up as a switch label or an equality test in the grape, expertise, country, friends, comment, post-map, post-detail and Twitter-friends fragments. The number is the only sign that it means "OK". I want a single named constant, ResultCode.OK in the results package, and every check should use it. I'm keeping each switch as it is rather than rewriting it into an if, so the default branches stay untouched.

Because the constant is used as a case label, it has to be a compile-time constant int, a static final primitive, and not an enum or a boxed Integer. Otherwise the switch will not compile. getCode() probably returns an Integer, since one caller uses intValue(). Unboxing then happens just as it does now, so a null code behaves the same. Each file needs the import. A test should confirm that code 0 still appends the page and that any other code still takes the default path.